Two problems in the SDK manager. When notifications are toggled on a connected device, characteristic-changed and write events are silently dropped, so apps never receive notification data. Also, in debug mode, error-level log messages go out under a fixed "TAG" label instead of the caller's tag, which makes them hard to filter. Both should behave like the rest of the SDK.

Right now the notify toggle method gets the GattConnection for the BleDevice from the connector. It calls setNotify with a fresh anonymous NotifyListener whose onCharacteristicChanged and onCharacteristicWrite bodies are empty. Once notifications are enabled, every incoming value lands in that no-op listener and the manager never sees it. The manager probably already has a shared gattCallback that handles these events for other operations, so I pass that to setNotify instead of writing yet another inline listener that copies its dispatch logic. I still need to check that gattCallback implements NotifyListener, or that setNotify accepts its type, and that it copes with enable being false.

The logging fix is separate and small. In the debug switch, the Logger.ERROR branch hardcodes "TAG" while the WARN branch uses tag, so I make ERROR use tag too. A test should check that a notification received after enabling reaches the registered callback.